The action classes throw PDFException with bare numbers such as 9999 and -9 when the handle is invalid or an argument is null. Readers and callers cannot tell what these codes mean. Each throw should name its error condition, so the checks are readable and consistent across the action classes.

In PDFGotoAction, setDestination and getDestination first check that dataHandle is nonzero and otherwise throw PDFException(9999). setDestination also rejects a null destination with PDFException(-9). The same pair of literals repeats through the sibling action classes: named, javascript, import-data, URI, reset-form, hide and remote-goto. Import-data also uses -1 for a generic failure. Nothing in the code says what these numbers mean. I want to replace them with named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR.

This only works if the constants keep the same values. Otherwise callers that compare codes would see different behaviour, so I need to confirm the values on PDFException itself and add them there if they are missing. The native return-code paths stay as they are. Every action class should be updated at the same time so no literal is left behind. A test should check that a zero handle still yields code 9999, a null argument still yields -9, and the named constants equal those values.